When opening or saving the document fails, the app still says "Open OK" or "Save OK". A failed save is only logged, and a failed read gives no feedback at all. The user ends up believing their text was written or loaded when it was not. Each failure should show an explicit error toast, and the success toast should appear only when the operation actually succeeded.

Right now the confirm handler for CONFIRM_OPEN calls readFromFile() and then always toasts "Open OK". CONFIRM_SAVE does the same with writeTextToFile() and "Save OK". Both helpers are void. writeTextToFile catches any exception and only logs it. readFromFile logs an IOException and carries on, and it also never closes its BufferedReader. The only failure a user sees is the unmounted-storage toast, and even then the success toast fires right after it. I'll have both methods return a boolean and show "Save to file error." or "Read from file error." in their catch blocks, so the caller only toasts success on true. I'm keeping the toasts inside the helpers because the unmounted-storage messages already live there. A missing saved file still loads the sample and counts as success. On read failure the handler probably still sets right's text and calls edit() with whatever rightText holds, so I'll leave that flow alone and close the reader on the normal path.

For tests, I can force a real I/O error by turning mongol.txt into a directory containing a child. Then I assert the latest toast is the error text. I'll check getTextOfLatestToast rather than showedToast, so a trailing success toast can't hide the failure. That also applies to the existing "No permissions to write." check.